The action and node classes write a space between a method name and its opening parenthesis, in both declarations and calls, e.g. "start (target)". Most Java code and the IDE's default formatter do not. The style should be made consistent so that diffs stay clean. Behaviour must not change.

JGActionSequence, like JGActionSpawn, JGNode, JGAction, JGActionInterval, JGActionMoveBy, JGActionTransparentTo and IActionCallback, puts a space before the argument list. It does this in constructors, method declarations, super calls and ordinary calls such as actions[index].step (dt). Keywords like while, if and for already use a space before their parenthesis, and that is correct, so those stay as they are. The problem is only formatting. The inconsistency makes any later real edit noisy whenever a formatter touches the file.

I will reformat every file in this package in one pass instead of fixing the style piecemeal as files are edited. That keeps real changes separate from whitespace. No logic moves: the sequence still starts each child lazily, returns -1 while one runs, and carries the leftover dt on. The oddly spelled anctionCallback keeps its name, because renaming it would break implementers. No new test is needed, but the existing action tests should still pass unchanged.